On the helpdesk reply screen, going on to the helpdesk info screen does not work as it should: the call that swaps the fragment in the content frame is unclear. The reply screen's static fields also have generic names. Moving from a reply to the info screen should work reliably, and the field names should say what they hold.

Right now `showInfo` creates a `FragmentHelpdeskInfo`, starts a transaction and calls `ft.a(R.id.content_frame, info)` before committing. What `a` does is unclear, and it is not the `replace` call that a clean fragment swap needs. Any failure is caught and dropped with `e.toString()`, so a broken transition gives no sign at all. I am switching to `replace` rather than `add`. That takes the reply fragment out of `content_frame` instead of leaving it underneath the info view. `FragmentHelpdeskPesan` and the reply-button path in `FragmentHelpdeskRespon` use the same odd call, so they get the same fix.

I am also renaming the method to `openInfo`, and the four statics to `replyIsi`, `replyCs`, `replyStatus` and `replyData`. The new names should match what the reply request probably stores in them. That means every caller of `showInfo`, and every reader of the old field names, needs updating. Those are probably listeners or background tasks elsewhere in the project, and I still need to find them. A Robolectric test should send a reply, call `settle()`, and then assert that `content_frame` holds a `FragmentHelpdeskInfo`.